The model names are confusing. The VK API city type is called `City`, and VK and database types share names: there are two `Country` classes in different packages. One file imports a `Country` from a stray `com.example.vkdating.model.db` package. Types coming from the VK API should be clearly distinguishable from app and database models, so readers and the compiler never mix them up.

Right now SettingsViewModel imports `Country` from `com.example.vkdating.model.db`, a package that doesn't match the rest of the app. It also imports `app.vk.model.City`, and `citiesLiveData` is typed as `MutableLiveData<List<City>>`. The repository is worse. It has to write `app.vk.model.Country` and `app.model.Country` fully qualified in `loadCountries` and `saveAll`, because both are named `Country`. I want the VK-side types prefixed, so they become `VKCity` and `VKCountry`. The app's own `app.model.Country` keeps the plain name. I prefer this over import aliases, because an alias only fixes the clash in one file while a rename fixes it everywhere.

Everything that touches those types has to follow the rename. That means `citiesLiveData`, `CitySearchRequest`'s return type and parsing, and the city list adapter's cast. The adapter is misnamed as `CountryViewModel` and holds `countries`, so I rename it to `CityListAdapter` and the list to `cities`. `CitySearchRequest` also misnames its country parameter as `cityId`, so I'll correct the name, the constant and the error message. I still need to check whether the VK `countries.list` and `database.getCities` parameter constants really match what the API expects. Behaviour shouldn't change otherwise. A test should pin down that `CitySearchRequest` sends the country id parameter and rejects ids below 1.